The settings activities import their classes under alias names that don't match what those classes actually are. In the function settings screen, SetFuncBinding is imported as FuncSetBinding, VioDialogFragment as InputDialog, and FuncSetPresenter as ConfigViewModel. The "view model" is really a presenter, and the "input dialog" is the general-purpose dialog fragment. Anyone reading the code or searching for a class by its real name gets misled or finds nothing. I want these screens to use the real class names throughout, so the code says what it uses. Behaviour must stay exactly the same.

FuncSetActivity imports four of its dependencies under `as` aliases. The binding SetFuncBinding comes in as FuncSetBinding, the dialog fragment VioDialogFragment as InputDialog, and the presenter FuncSetPresenter as ConfigViewModel. ItemSelectDialog is imported as ListDialog. Each alias then appears in several places: the generic parameters of BaseActivity, the type of the injected `viewModel` property, the return types of getPresenter and createBinding, the static inflate call, and every `InputDialog.Builder()` in setupClickListeners.

The aliases cause the trouble. "ConfigViewModel" implies an architecture component, but the class is a presenter returned through getPresenter. "InputDialog" implies an input-only dialog, but the same VioDialogFragment shows plain confirmation messages on the other screens. A search for FuncSetPresenter or VioDialogFragment usages misses these call sites entirely. The same aliases, with the same misleading names, are repeated across the sibling activities (FuguiSetActivity, RecordCountActivity, BoxSetActivity), so this is a cleanup across the whole set of screens, not just one file.

My approach is to drop the `as` clause on each import and write the real name at every use site. I considered two alternatives. Renaming the aliases to something more accurate keeps an extra layer of names for no benefit. Renaming the underlying classes reaches into other modules and is a much larger change. Using the real names makes the generated binding class and the presenter show up under their own identities, which is what an IDE's find-usages expects.

I'm deliberately leaving a few things alone for now:
- The field name `viewModel` stays, because it's private and renaming it churns many lines. Only its type changes.
- `ListDialog` stays aliased. ItemSelectDialog is a list picker, so that alias is not actively misleading.
- The BoxPresenter and BoxAdapter aliases in BoxSetActivity are outside the scope I'm touching there.

The edge cases are purely about name resolution. Once an alias disappears, the real simple name has to be unambiguous in the file. Nothing else imported here probably clashes with SetFuncBinding, FuncSetPresenter or VioDialogFragment, but the compiler will confirm that. I also need to catch every use site. A missed `InputDialog.Builder()` or `FuncSetBinding.inflate` simply won't compile, so the build itself acts as the completeness check. The koin `by inject()` resolves by type, and the type is unchanged, so the binding in the module definition needs no change.

Beyond this file, the matching activities get the same treatment:
- FuguiSetActivity, including its ToastUtil→MessageToaster and GuiListAdapter→FuguiSetAdapter aliases.
- RecordCountActivity, including StoragePaths, which was misleadingly aliased as AppContext.
- BoxSetActivity, including its TimeFormatter, BoxRecorder and BoxController aliases.

In BoxSetActivity, removing those aliases means every remaining reference to DateUtil, BoxConstants or LockCommander in that file must switch to the real names too. That still needs a look.

No runtime behaviour changes, so there is nothing new for a test to assert. The meaningful check is that the project compiles and that the existing screens still behave the same. For example, each name field in FuncSetActivity should still open the input dialog prefilled from mConfigBean, and the password-length dialog should still show `mConfigBean.pwdLength`. A quick manual pass over each settings screen's dialogs, plus the usual build, covers it.